The comments in AudioBookDatabase_Impl's onOpen and onCreate callbacks refer to methods and fields by single letters such as a, b and a(_db). Those names do not match anything a reader sees in the code, so the comments cannot be followed. They should name the real members so the ordering and null-handling they describe can be checked against the code.

In onOpen, the code stores _db in mDatabase and passes it to internalInitInvalidationTracker. Only then does it walk mCallbacks, skipping the walk when the list is null. onCreate makes the same null-guarded walk over mCallbacks. The comments say this in terms of "a(_db)", "b" and "calling a instead of b". A reader cannot tie those letters to internalInitInvalidationTracker, mCallbacks, onCreate or onOpen. The same kind of letter-for-name drift is being fixed in the fragment, DAO and view-binding comments, so this file should match them.

I am only rewording the comments to use the identifiers that appear in the code, and I keep the claims themselves unchanged. Those claims are the ordering (the tracker gets the database before any callback does), the null list being skipped, and onCreate being the same walk with a different per-entry method. I could delete the comments, but the ordering note is useful, so I keep it. Behaviour does not change, so nothing new needs testing. A check that the build still compiles is enough.